Error reporting across the runtime is inconsistent. Hex encoding and decoding call an error-raising method that the error manager does not provide, while other classes use several differently named variants. As a result the code does not build, and invalid input may not be reported reliably. All runtime errors should go through one consistent entry point, so that bad hex input or an unsupported format always raises a proper runtime error carrying its localized message.

In HexCodec, four kinds of failure call `WDErreurManager.raiseErrors(new String[] {...})`: an invalid character during validation, an unsupported format in the encoding switch, an unsupported format in the decoding switch, and a bad or odd-length hex string while decoding. Other classes call the manager under other names, such as `signalerErreur`, `reportError` and `declencherErreur`. The error manager now settles on a single name, `raiseError`, with two forms: a varargs String form that joins the messages with newlines and throws `WDException`, and an Exception form. So I only rename each call in HexCodec and keep the existing `new String[] {...}` arguments. A String array binds directly to the varargs parameter, and it cannot be mistaken for the Exception overload. Since each call passes one message, the joined text is just that localized message.

Because `raiseError` now throws, the code that follows each call never runs, for example `result = ""; return result;` and `return new byte[0]`. I still keep those lines, because the compiler cannot see that the call never returns. The same throw also stops decoding before `chaineHexa.charAt(i+1)` when `i+1>=len`, so a truncated string fails with the localized error. The other callers are being renamed in the same sweep, and any remaining old names probably still need a look. Tests should check that an invalid hex character, an odd-length input and an unsupported format index each throw `WDException` carrying the expected localized message.